The application singleton is reached through `ApplicationWrapper.d()`, a name that says nothing about what it returns. Call sites across the codebase read poorly and are easy to misuse. The accessor should have a descriptive name and every caller should use it, with behavior unchanged.

In ClipboardHandler, both the copy handler and the read handler pass `ApplicationWrapper.d()` as the Context to `NeteaseMusicUtils.copyToClipboard` and `readClipboardText`. The same opaque accessor appears in many other places: field initializers in exception classes and JS bridge handlers, interface constants built from `getPackageName()`, SharedPreferences lookups, and Kotlin lazies and companion vals. The accessor returns the application instance, so I am renaming call sites to `getInstance()`. I am not replacing it with an injected Context, because many callers are static fields, interface constants or class-load-time vals that have no Context in scope.

This is a pure rename. The return value and the time it is first called stay the same, so initialization order does not change. Callers that read the instance at construction or class load, like AppException2 and ShareActions, still need it ready at that point. Every reference in the project, Java and Kotlin, has to move together, or compilation breaks. The member `b()` on the instance stays as it is. The build is the real test. After that, a quick check that the clipboard copy and read round-trip still works is enough.